The view callbacks across screens use mismatched names for the same kind of call. Order lists arrive as showRecords, showWinRecords or showBuyRecords, and loading state as setLoadingState or setRefreshing. The names should be aligned so each view contract reads consistently and the screens are easier to follow and maintain.

In WinRecordActivity, the override that receives a page of UserOrderBean items is called showRecords. It is paired with UserWinRecordFragment's showWinRecords and ProductionDetailActivity's showBuyRecords, even though all three do the same job of filling an order list with a reload or clear flag. Since the win record lists carry UserOrderBean orders, the shared name should be showOrders. The method belongs to the WinRecordView2 contract, so I rename it there and in this override. The comment in onCreate that says loadingDisabled is set from showRecords also has to point at the new name, or it will mislead the next reader.

The body of the method does not change. That includes the adapter cast, the clearAfter branch, and the rule that a null or empty first page disables further loading. Renaming is safer than adding an alias method, which would leave two entry points on the interface. Every presenter that calls the old names still needs a look, because the compiler will only flag those callers once the interfaces change. No new behaviour needs a test, but a build, plus a check that paging still stops on an empty first page, should confirm the rename is complete.